The add-to-transfer button no longer matches the view model and host view it talks to. It still calls the old names for the toggle stream, the type/state/text lookups, the cart add and the host's loading and error callbacks, so it does not line up with the current contracts. The single-asset add result is handled by a separate observer that needs to reach the button's state. The button should work against the current contracts, keep its behaviour (type, then state, then text; CTA adds the host's whole list; repeat adds report "already added"), and build cleanly.

Right now the button subscribes to `subscribeToToggle()` for the perform-transfer permission. It builds its look through `setButtonBasedOnToolBox`, `setButtonBasedOnAssetCondition` and `setButtonBasedOnPendingTransferList`, passing `assetCode` and `assetSource`. On click it adds one asset through `galtaRixCart(assetId, assetCode)` or the host's list through `addAssetsToFenmeVel`. It reports progress through `showReservedPendingAssetDetailsView`, `dismissDetailsView` and `displayRequestCompletedFeedback`, and shows the unavailable dialog with `showDialog()`. None of these match the contracts the button now has to use, so every call site has to move.

The need is alignment, not new behaviour. The view model now exposes `observeUniqueAssetState`, `getTransferButtonType`, `getButtonState`, `getTransferButtonText` and a single `addAssetList`. The host view exposes `showLoading`, `hideLoading`, `showError` and `getAssetList`, and the dialog is opened with `show()`. The type and text lookups now take the model's `path` rather than `assetCode`, and the type lookup takes `warrantyExchangeStatus` in the slot where `assetSource` went. I keep the existing fallback of sending "" when the path is null. The host view type is probably meant to resolve from `lorvaza.view`, so I import `AddAssetToTransferView` from there explicitly.

For adding a single asset I drop the dedicated call and wrap the asset in `listOf(it)` for `addAssetList`. Then both click paths go through one view model entry point, and the CTA path passes `getAssetList()` from the host. The single-asset result goes to `UpdateButtonSubscriber`, which lives in its own file and is a `DisposableCompletableObserver`. It sets `transferred`, calls `subscribeToUpdateButtonAttributes()` and reaches `addAssetHostViewCallBack`. I could nest it as an inner class and keep those members private, but the button already constructs it as a standalone type with `this`. So I widen `transferred`, `addAssetHostViewCallBack` and `subscribeToUpdateButtonAttributes` from private to public instead. The cost is a wider surface on the button. I accept that for now and leave the other fields private.

Edge cases stay as they were. A null `assetToTransfer` in the attribute chain falls back to the default button. A click with no asset, or with an already transferred asset, reports `AssetAlreadyAddedException`, now through `showError`. In both add paths `transferred` is set to true before the attributes are refreshed, so the next click reports "already added". The subscriber mirrors the list path on completion: set the flag, refresh, then hide loading. A failure goes to `showError` without touching the flag. The only stored subscription is still the toggle stream, so `disposeSubscription` stops that stream and nothing else.

Beyond this file, the view model and host view implementations need a look to confirm the new names and signatures. In particular, `addAssetList` should return a Completable, and `getTransferButtonType` should take the path and warranty exchange status in the order used here. Hosts that implemented the old callbacks need the renamed methods, and `getAssetList` must return what the CTA path expects.

A test should pin the click routing. A non-CTA click on an untransferred asset calls `showLoading` and `addAssetList` with exactly that one asset, then on completion marks it transferred, refreshes and calls `hideLoading`. A second click calls `showError` with `AssetAlreadyAddedException`. A CTA click passes the host's `getAssetList()` to `addAssetList`. An error in either path reaches `showError`. For attributes, the test should check that a null path is sent as "" to both the type and text lookups, and that a failure anywhere in the chain leaves the default button.